GridScreen still uses an old set of list and node helpers: resizing items as a Slider, a three-argument attachChild, setHighlighted for the menu item, and an itemCount field. The rest of the UI code now uses a unified element model, with list bases that track a count, a generic attach and visibility setters. GridScreen should be brought in line with it so it builds and behaves like the other screens.

Right now GridScreen grows its item array by casting items to Slider and calling Util.resize. It adds the label with Util.attachChild, which takes the label, overlay.child and the label's owner. In refreshAll it marks menu item 4 through Util.setHighlighted. When the grid is torn down it loops over list.itemCount and then resets that field. The shared code has moved on. ListBase now holds the items array and a count, and it sizes the array with Util.ensureCapacity. Game.attach(parent, child) is the way to parent an element; other code already uses it, with a null parent, to detach. Util.setVisible is the toggle the new panels use. So I'll cast items to ListBase and call ensureCapacity, switch to Game.attach(overlay.child, label), and replace setHighlighted with setVisible(redraw, …).

The loop in the teardown then reads list.count, still going from count - 1 down to 0, and sets count to 0 afterwards. This assumes SelectableList is or extends ListBase, which I still need to confirm. Attaching no longer needs label.owner, so I'll check that nothing else relies on it. Showing or hiding the menu item now decides whether it is drawn at all, where before it was only highlighted. That is probably what redraw intends, but it is worth a look. A test should check three things: the grid fills and clears, the label ends up under overlay.child, and menu item 4 follows the redraw flag.